The composable lambdas in PrescriptionDetailSingletons are named `lambda-1`, `lambda-2` and `lambda-3`. These numbered, backtick-quoted names say nothing about what each one does, so callers and readers have to open the bodies to find out. Each should be named for its role, the same way the other screens' singleton holders are being named.

PrescriptionDetailSingletons holds three shared composable values. The first draws nothing. The second takes a SnackbarData and passes it to mimeRaSnackBar. The third renders EyeglassesPrescriptionDisplayScreenContent with hard-coded sample sections. Their names are `lambda-1` through `lambda-3`, which only work with backticks and carry no meaning. The other screen holders (contacts entry, eyeglasses entry, filter dialog, home) are getting role-based names like `snackbar` and `preview`, so I'll use `empty`, `snackbar` and `preview` here to match.

I'm only renaming. The types, visibility, KDoc and bodies stay as they are, and nothing else moves, because that would make the rename harder to review. Any code that reads these properties by their old names, probably screen code passing `lambda-2` as a snackbar host's content or wiring `lambda-1` in as an empty slot, has to be updated and still needs a look. The project should compile afterwards. A simple check is that `snackbar` still forwards its SnackbarData to mimeRaSnackBar.